On the notifications screen, a failed fetch leaves the pull-to-refresh spinner spinning and stops further pages from ever loading. Returning to the screen (e.g. after navigating back) can also trigger duplicate loads and can touch a view that has been destroyed. Errors should reset the screen so users can retry, and collection should follow the view's lifetime.

Right now setupObservers collects viewModel.notifications inside the fragment's own lifecycleScope. That scope lives longer than the view, so after the view is recreated there can be two collectors, and the older one keeps writing to binding after onDestroyView. I'm moving the collection to viewLifecycleOwner.lifecycleScope, which ties it to the view. In the ERROR branch only the loader gets dismissed. viewModel.isLoadingPagination stays true, and the scroll listener's loadMoreItems probably checks that flag, so pagination is dead until the fragment is rebuilt. swipeLayout.isRefreshing also stays on. I'll reset both on error.

The setup function that submits the list also calls addOnScrollListener each time it runs. Listeners pile up, and a single scroll can fire loadMoreItems more than once. Calling clearOnScrollListeners first keeps exactly one. A test should check three things: after an error, swiping to refresh or scrolling can start a new load; the spinner stops; and repeated successes trigger one page request per scroll threshold.